The folder icon's close-animation listener still targets the old animator wrapper type and resets the icon through opaque synthetic accessors (access$1700, access$1500). It should follow the renamed animation wrapper and call FolderIcon's preview-bounce and reset behaviour by readable names, so that the closing behaviour is clear, compiles against the current API, and stays easy to maintain.

Right now FolderIconCloseAnimatorListener overrides onEnd with an AnimatorWrapper parameter. It unregisters the scale animator from whichever layout contains it. Then, if the folder icon exists and bounceEnabled is set, it calls FolderIcon.access$1700 and access$1500. It is unclear what those names stand for. The wrapper type is becoming AnimationWrapper across all AnimatorCallbackAdapter subclasses. The open listener, the drop target bar listeners, FolderIconAnimatorListener and the new StateChangeCallback all switch to it. So this override has to take the new type, or it no longer overrides the adapter method.

The two accessor calls map to what the close path should do: stop the preview bounce, then reset the icon. I'll call FolderIcon's stopPreviewBounce and resetIcon directly, mirroring the open listener's startPreviewBounce. These are probably package-private methods on the rewritten FolderIcon, and I still need to confirm they exist there. The null check and the bounceEnabled guard stay as they are. A test should check that a bounce-enabled icon stops bouncing and is reset after close, and that a null folderIcon is skipped safely.